The server can put a creature under a timed condition (stunned, frozen, petrified, rooted or bound) and later lift it, but the client has no way to apply one for a set time with a visible effect. Affected creatures should show the condition for its duration and then recover.

Creature already keeps the five condition flags and a statusEffects list. updateStatus runs those effects and drops the finished ones. What is missing is one entry point that takes a status number, an effect kind and a duration in milliseconds. It should set or clear the matching flag and, when the status goes on, attach an effect built by Effects.effect at the creature's x, y. I map 0 to stunned, 1 to frozen, 2 to petrified and 3 to rooted, and let any other number fall to bound. A duration of 0 or less ends the condition.

An effect's lifetime counts frames, so I turn milliseconds into ticks with ms / 50. Durations under 50 ms become a lifetime of 0, and I still need to check how updateStatus treats that. Ending a condition only clears the flag. Connection gains a STATUS command, and it still has to decode that message and call this method. A test should send a status with a duration and check the flag and the effect's lifetime, then send 0 ms and check the flag is cleared.